The MihrabAlarm plugin (configure, status, adhan stopping) has no tests that check which alarms it actually schedules with the system AlarmManager. I want tests that run through the plugin calls. They should confirm that each prayer alarm, the pre-adhan reminder and the Friday Kahf reminder land at the right times, and that muted or disabled ones are not set.

PrayerAlarmRulesTest has only a `cairo` helper that parses a Cairo-zoned "yyyy-MM-dd HH:mm" string into millis. Its tests check the scheduling rules as pure functions. For a new Robolectric test of the plugin I need to ask "when is the alarm with request code N set for?" against the shadow AlarmManager. I'll put that next to `cairo` as a static `alarmAt(int code)` so both test classes can import it. It walks `getScheduledAlarms()` and matches on `shadowOf(a.operation).getRequestCode()`, so it assumes each prayer, the pre-adhan reminder and Kahf use distinct PendingIntent request codes. It returns the trigger time, or 0 when nothing matches. That 0 lets a test assert absence directly, for example a muted Asr or a reminder that is not enabled. Alarms set with a listener instead of a PendingIntent have a null `operation`, so I skip those rather than crash.

The new test should pin down a few things. Each of indices 0–4 should equal `PrayerAlarm.next` from the fixed Friday 11:00 clock. Code 101 should sit 15 minutes before Dhuhr. Code 100 should be absent. Kahf should fall at the following Friday 08:00. A newly muted Asr should clear its alarm.